Calls to StringHelper.unnulled in the theme code wrap their arguments in a hand-built String array, even for a single value. This is noisy and makes the intent, "this value, or a fallback", hard to read. Callers should pass the values directly, with results unchanged, including for null database columns, titles, GUIDs and search strings.

Right now every caller builds an array just to call unnulled. In ThemeManagerDB that happens in the cursor loop with a column value and "{}" as the fallback, when storing "otitle", and in the two text2theme lookups by guid and by title. ThemeSearch.setSearch does the same before lowercasing. I want each call to take its values straight: unnulled(cursor.getString(0), "{}") and unnulled(title). This relies on unnulled accepting a variable argument list, which I still need to check against StringHelper itself. A varargs signature would keep any remaining array-style callers compiling, so I can convert the call sites without touching anything else, ThemeSearch included.

The case to watch is a null argument. Every argument here is a typed String variable or a method result, so a null value still arrives as an element of the argument array, not as a null array. A bare literal null would behave differently, but none is passed. The meaning has to stay the same: a null column still becomes "{}" and then fails the otitle check, and a null title, guid or search gets whatever unnulled returns for one null value. A test should cover unnulled with one null argument and with (null, "{}"), comparing both against the old array form.